The proto-building code around semantic event logging and other places is full of explicit casts on builder calls like toBuilder(), build() and builder.instance. The generated types already return the right types, so the casts only add noise and hide the real logic. Clean them up so this code reads plainly, while its behaviour stays exactly the same.

In buildCardSeenInteractionInfo, the footprint's builder comes from toBuilder(), and the message comes from builder.instance and from build(). Each result is cast back to CardSeenFootprint$Builder or CardSeenFootprint, even though those calls probably return those types already. The same casts appear in ArticleReadingScreenMonetizationInfo, A2Path, the briefing part's EMPTY_ROOT, and the ClientVisualElement$Builder in NSActivityImpl. So this is a sweep across files, not one spot. For this method I drop the three casts on the CardSeenFootprint builder, its instance and its build() result. The logic stays: copyOnWrite, setting bit 65536 and interactionDurationMillis_, and storing the result in data_ with dataCase_ 11.

I leave the SemanticMetadata casts in place for now. SemanticMetadata.DEFAULT_INSTANCE.createBuilder() and that builder's instance may be typed more generally, so I need to check their return types before removing those casts. The main risk is a field that is typed as a raw or generic builder. There, removing a cast breaks compilation rather than behaviour. So the real test is that everything compiles. I also want a test confirming that the built footprint still carries the duration in milliseconds.